In the list screen, ticking an item to select it already removes that item from the repository, before any delete has been confirmed. Selecting should only mark items; removal should happen only once the user confirms deletion. The confirm dialog callbacks also need to follow the dialog's renamed callbacks.

The method just above onItemClick updates the selection state through updateSelectState(model.selected) and then calls removeFromRepository(model). So it removes the item whether the item was being selected or deselected. Deselecting or cancelling the dialog cannot bring the item back. The confirm dialog already calls deleteSelected() from its positive callback, so that is the right place for removal. I will drop the repository call from the selection path and not add a guard on model.selected, because any removal at selection time skips the confirmation. I still need to check that deleteSelected() really updates the repository.

The dialog base class now uses onPositiveClicked and onNegativeClicked in place of onConfirmed and onCancelled. Other screens are being moved to the new names too. The anonymous dialog here has to use the new names, or its @Override methods will not compile. A test should check that toggling selection on and off leaves the repository unchanged. It should also check that only a positive click removes the selected items.